The missile code no longer builds against the shared game utility class. That class's helpers for fixed-point math, collision queries, random numbers, frame timing and sprite submission now go by different names. The soldier's mode field has also been renamed. Every other actor class is being moved onto the current names, and the missile still calls the old ones. Please bring the missile onto the current API so the project compiles again. Spawning, homing, hit tests, damage falloff and lifetime must behave exactly as they do now. Balance and feel must not shift.

Right now Missile calls GameUtil through a set of names that the utility class no longer offers. These include sin, cos, mul, div, length, setQuery, skipActor, lineHits, actorAt, randomBetween, frameTime and drawSprite. It also reads a mode field on the target Soldier. The sibling classes are already being moved over in this same pass. Actor2 now calls mulFixed, getBarValue, addSprite and registerActor. Soldier and Actor fold their old helper holders into GameUtil. So Missile is the place still pointing at vanished methods, and nothing else keeps it from compiling.

I want a purely mechanical rename with no change in behaviour. Here is the mapping. The trig helpers become sinFixed and cosFixed, and mul and div become mulFixed and divFixed. The length helper becomes vectorLength, and setQuery becomes setCollisionMode. skipActor becomes setExcludedUnit, and actorAt becomes findUnitNear. lineHits becomes hasClearLine, and randomBetween becomes randomRange. The frame-time read becomes getBarValue, drawSprite becomes addSprite, and the Soldier field becomes phase2. I could add thin wrappers under the old names in GameUtil so Missile stays untouched. But the rest of the codebase is moving to the new names outright, and parallel aliases would leave two vocabularies for the same calls. Renaming at the call sites keeps things consistent. GameUtil.random, GameUtil.hitActor and removeActor keep their names, so those stay as they are.

Two of the new names read oddly, and I don't want to "fix" them by changing logic. getBarValue is unclear as a name for frame time. Still, Actor2 and Actor use it exactly where frame time used to be read, in the slope slide and the angle easing. So I treat it as the same per-frame delta feeding elapsed, and I leave the 500 threshold alone. hasClearLine sounds like the opposite of lineHits. I keep both conditions exactly as they are. One is the early return when the call is false or hitActor is null in the damage path. The other is the removal when it is true in update. The comments there describe blocking hits, so the semantics probably did not flip with the name. I still need to confirm in GameUtil that it returns true when the line is blocked. If it doesn't, every missile would despawn or skip damage.

The arithmetic stays identical. That covers the spawn offset built from shooter.size + 32 and the ±0x10000 sideways term. It covers the 0x10000-scaled velocity and the homing direction from dx/dist. It also covers the keep-chance formula (0x10000 + 3·div)/4 and the type 2 and type 3 falloff. The triple damage for a non-idle shooter now keys off t.phase2 == 1. The comment above it still says "mode 1". That reads fine, but I should check that phase2 really carries the old mode value in Soldier. The existing zero-distance division risk in the homing path is untouched here. It is outside the scope of a rename.

Other call sites probably also use the old field or old helpers. Anything that reads Soldier.mode, or any class not yet moved over, needs the same treatment. A full build is the real check, because any missed name fails to compile.

For tests, I'd pin behaviour rather than names. Use a fixed random seed, a known shooter heading and size, and a target at a set distance. Then assert the missile's spawn position and velocity. Assert the computed damage for each falloff type, including the 0x90000 case the comment works out to a 0.625 keep chance. Check that a non-idle shooter against a phase2 == 1 target triples damage. Check that update removes a missile whose step is blocked by terrain, and removes one once elapsed passes 500 in the impact phase. Those values should match the pre-rename results exactly.